The search screen has no test covering how the delete key behaves in the search box. Pressing delete with the cursor in the middle of the text should remove only the character just before the cursor and leave the rest of the query untouched. A regression test should lock this in.

The search tests already cover typing a query and hiding the hit list when the backend returns no data. None of them covers plain editing of the search field, the EditText with id search_main_intput in SearchTopicActivity. I probably need this because the activity may attach key or text listeners to that field, and a listener could swallow delete or act on the wrong range. That still needs a look. Only a test driven through a real key event would catch it. Calling setText directly would skip the listener path.

I build the activity with Robolectric, set the text to "牛肉面", and put the cursor at index 2, between 肉 and 面. Then I dispatch an ACTION_DOWN KEYCODE_DEL event and assert the text is "牛面". Using multi-character CJK text with a mid-string cursor rules out a handler that deletes from the end or clears the whole field. The test needs the KeyEvent import. No production code changes.